The status bar's network icon carries no description, so a screen reader announces nothing and a test cannot read whether the TV box is on ethernet, on Wi‑Fi or offline. The icon should state the connection it shows and follow connectivity changes as they happen.

Today NetworkMonitor sends currentStatus(cm) once on start, then registers an anonymous ConnectivityManager.NetworkCallback. Its onAvailable and onLost ignore the Network passed in and rescan all networks, so several transports get reported together. In StatusBar the icon picks ethernet or wifi art and dims when offline, but passes null as its description. I give it a string: network_offline when not online, otherwise network_ethernet or network_wifi. That lets accessibility, and a Robolectric test, read the state.

I also move the two overrides out of the anonymous object into a named NetworkStatusCallback(scope, cm) with the same rescan behaviour. It is easier to refer to on its own, and the Network import leaves this file. The comment on rescanning stays with the construction, and registration and teardown stay as they are. The test should clear all networks, expect offline, then add an ethernet network and fire onAvailable through the shadow's registered callbacks, expecting ethernet. After removing the network and firing onLost it should see offline again. That proves the rescan drops a lost transport.